The UI event dispatcher has fallen out of step with the classes it drives, and it needs to follow them. The entrance activity's avatar purchase list should be refreshed in place rather than swapped for a new list. Restore-result view tracking should go through the activity class instead of an instance. The ad-reward chest claim should use the view model's reward state and its own claim entry point. The aim is for guide lists, "pro" tracking and chest claims to keep working as before.

Right now case 2 replaces `avatarPurchaseList` on `EntranceMainActivity` with `p1.guideList`. Anything else that holds the old list never sees the update, and a read-only property cannot take the assignment at all. I will clear the existing list and add the guide entries in one `apply`. One edge case needs a look: if `guideList` ever is the same instance as `avatarPurchaseList`, clearing it first would empty both. Case 3 calls `trackViewEvent("pro")` on the activity instance. Tracking now lives at class level on `RestoreResultActivity`, so I call it there. I still keep the instance for `IapAIRestoreActivity.Launcher.startRestore`. The banner handler elsewhere gets the same move for "backpop_exit".

For the claimable-chest branch, the code guards with `isClaiming` and cancels `rewardJob`. It sets `uiState` to `State.Claiming` and then launches `ClaimAdRewardChestCoroutine` on `viewModelScope` by hand. I am renaming the guard flag to match the chest wording. The branch will set `rewardState` to the idle reward value and store whatever Job the view model's claim function returns. This keeps launching and scoping inside the view model, not in a generic handler. The else branch, which handles the cooldown between ad views, stays as it is.

Tests should check four things. A second tap while a claim is running must not start another job. Any earlier `rewardJob` must be cancelled before the new one is stored. After a guide update the purchase list must hold exactly the new entries. The "pro" event must still fire before the restore launcher starts.